The fragment injectors call null checks through `Intrinsics` under single-letter names like `g` and `f`. They don't import `Intrinsics`, so the file doesn't resolve, and the short names say nothing about what is checked. The checks should use readable, real names so the code compiles and reads clearly.

Right now `inject(OnboardingFragment)` calls `Intrinsics.g` on the fragment parameter and `Intrinsics.f` on the result of `requireContext()`. Nothing imports `Intrinsics`, so the reference can't resolve in this package. Going by the arguments, `g` is the parameter null check and `f` is the expression-value check that takes a message string. I'll point both at the Kotlin runtime class by importing `kotlin.jvm.internal.Intrinsics`. Then I'll use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the messages "fragment" and "fragment.requireContext()" exactly as they are. I'm not adding a local helper: the sibling injectors and `LiveFragment` are moving to the same Kotlin names, so one shared vocabulary is better.

The rest of the method stays the same. It still builds a new component through `ApplicationInjector.builder()` on every call and looks up the app component from the context. `requireContext()` still throws if the fragment isn't attached. The other injectors with the same short names, and the `t`/`e` calls elsewhere, need the same treatment. A test should check that passing null throws with the "fragment" parameter name, and that an attached fragment gets injected.